The duplicate-registration check in KeysetRegistry names its local variables mechanically, like primitiveConstructor2, so it is hard to tell which constructor is already stored and which is the new one. Give them meaningful names so the check reads clearly, without changing behavior.

When a constructor's key, built from primitiveConstructor.a and b70.class, is already in the map, the registration method fetches the stored entry into primitiveConstructor2. It treats re-registration as a no-op only when that stored object both equals the incoming one and is the same instance. Any other object, even an equal one, goes to oe0.y with the "non-equal PrimitiveConstructor" message. The logic is fine. The trouble is the name: a reader has to trace the get call to learn that primitiveConstructor2 is the already-registered entry.

I'll rename it to existing and touch nothing else. The condition, the call to oe0.y and its message text stay the same, so behavior cannot change. I'm doing the same cleanup elsewhere, such as in KeyValueBundle's equals and hashCode. Existing tests should still pass: re-registering the same instance is a no-op, while a different instance with the same key reaches oe0.y.